The enum of EMV flow steps is named TransHandlerFactory even though it is not a factory. It also carries duplicate alias names and a redundant defaultSteps() method. That misleads anyone reading the EMV controllers. I want it renamed to describe what it is, with one vocabulary, and no change in flow behaviour.

The enum TransHandlerFactory lists the steps of an EMV flow: INITIAL through FINISHED. It provides next(), createDefault() and createForAccountInfo(). It also defines aliases such as SELECT_APPLICATION for START and PIN_ENTRY for PROCESS, which EmvFlowController uses in its stepCodeMap. defaultSteps() only forwards to createDefault(). The name suggests it builds handlers, but it only enumerates steps. The two name sets for the same constants make code harder to follow.

I am renaming the type to EmvStep and dropping the aliases and defaultSteps(). Every user has to follow, including the two createController/getEmvTransController call sites in CommonEmvModule. Beyond that, StandardEmvModule, ModuleEmvTransController, AbstractEmvTransaction (which switches to createDefault()) and EmvFlowController's maps, fields and static block need updating. In that static block the alias keys become the canonical constants. Because they are the same enum values, the step codes keep their meaning. Whether anything else refers to the old name still needs a check. A test should confirm that both step lists and their device step codes are unchanged.